When the language list request comes back with an error status or an empty body, the list simply stays as it was and the user gets no message. A failed call already shows the error message, and these cases should behave the same way so users know the load did not work.

Today onResponse in LanguageListCallback calls activity.showList() and then returns quietly if the response is not successful or if response.body() is null. In both cases activity.languages stays untouched and nothing tells the user. The task says a failed call already shows the error message, which suggests the failure path already shows R.string.msg_error through DialogUtils.showMessage. I still need to confirm that in onFailure. The gap is that an HTTP error status and an empty body are handled as "nothing to do" and not as errors.

I plan to keep both early returns and the unchanged languages list, and add the same DialogUtils.showMessage(activity, activity.getString(R.string.msg_error), false, null) call before each return. I will also update the comment so it says the error message is shown. That is a smaller change than sending these cases into the failure path, and showList still runs first. ZipDownloadCallback's error-status case instead calls callback.onSuccess() and carries on without the archive. A test should check that an unsuccessful response and a null body each show the error message and leave languages unchanged.